The network helper leaks resources when a request fails partway through. In the plain GET path, the reader and the HTTP connection are closed only when everything succeeds. In the redirect-resolving and POST paths, the Apache client that each call creates is never shut down at all. Every failed read or timeout, and every POST or redirect lookup, can leave sockets and connection managers open. In a long-running app this piles up. The reader and connections should be released on every path, whether the request succeeds or fails.

In the GET method, the code opens an HttpURLConnection, wraps its input stream in an InputStreamReader and a BufferedReader, reads lines into strBuffer, and then calls buffer.close() and urlConn.disconnect(). Both cleanup calls come after the read loop. If getInputStream() or readLine() throws, for example on a timeout or an IOException, control jumps to the catch blocks and neither call runs. The other two methods each create a new DefaultHttpClient: one resolves the final host and URI through the execution context, and the other executes an HttpPost and checks the status line. Neither method ever calls client.getConnectionManager().shutdown(), so each client's connection manager lingers even after success.

For the GET path, I declare the BufferedReader as null before a try block and do the closing in a finally. Because the reader can still be null if getInputStream() throws, I guard buffer.close() with a null check, and urlConn.disconnect() runs whether or not the reader was created. I keep the existing outer catch clauses exactly as they are, so the exceptions callers see stay the same. If close() itself throws, disconnect is skipped and the outer handlers deal with it. That is acceptable here. For the two HttpClient methods, I wrap everything after constructing the client in try/finally and shut down the connection manager in the finally. Since each call owns its own client, shutting it down can't affect other requests. Shutting down also releases the unconsumed response entity, which the redirect method only touches with response.getEntity().

A test should pin down that a failing read still disconnects the connection, and that a POST shuts its client down both when it succeeds and when execute() throws. It should also check that the redirect method still returns the host plus the URI.